The carousel viewer still refers to the player UI's detail view under the old name PlayerDetailView, while the presenter contract and the channel detail presenter are moving to the player-UI package's DetailView type. As long as the viewer keeps the old type, the code does not line up and probably does not build. The viewer's player-detail field, its setter and getter, and showChannel should all use the same player-UI type as the rest of the carousel code. Behaviour should stay the same.

CarouselViewer keeps a half-screen playerView typed as PlayerDetailView. getPlayerView returns fullScreen.getDetailView() when full screen is visible, and playerView otherwise. showChannel takes that view and calls showChannel2 and setPresenter on it. The DetailPresenter contract is switching its setPlayerView parameter to com.cyveto.fengmi._playerui.DetailView, and so is ChannelDetailPresenter. That leaves this class as the one still holding the old type. fullScreen.getDetailView() probably returns the new type too, so the getter needs the same type on both branches. I still need to check that.

The simple fix would be to import the new type by its short name, but that does not work here. The file already imports CarouselContract.DetailView as DetailView, and it uses that for the detailView field, setDetailView and getDetailView. Two imports with the same simple name would clash. So I will drop the PlayerDetailView import and write the player-UI type fully qualified in four places: the field, setPlayerView, getPlayerView and the local in showChannel. Renaming the contract's DetailView would be a wider change than this needs.

No logic changes. The full-screen/half-screen choice in getPlayerView stays as it is, and the Javadoc warning not to cache the result across a mode switch still holds. The remaining risk is that showChannel2 and setPresenter exist on the new type with the same signatures, and that setPresenter accepts a DetailPresenter; I still need to confirm both. Callers of setPlayerView outside this file may also need updating, and I should search for any that still pass PlayerDetailView. A test should check that showChannel passes the channel and the presenter to the half-screen view normally and to the full-screen detail view when full screen is visible.